In the cashier's VIP coupon list, each row is currently blank. The row layout is inflated, but nothing about the coupon appears in it. Each row should show the coupon's name and its value, formatted as a money amount in yuan with the currency sign, so the cashier can tell coupons apart and pick the right one.

Right now the item_vip_ticket binding class keeps only its root LinearLayout. Its sViewsWithIds map is null, and mapBindings is called with a single slot. VipTicketAdapter's convert has an empty body, so every Ticket row renders with no content. To fill the rows, the adapter needs typed references to the name and amount TextViews. I could call findViewById on the holder inside convert, but the adapter already receives an ItemVipTicketBinding. Exposing the views through that binding matches the rest of the data-binding setup and avoids repeated lookups per row.

In the binding class I'll build the id map with R.id.tv_name in slot 1 and R.id.tv_amt in slot 2. I'll grow mapBindings to three slots and assign public final tvName and tvAmt fields from those slots. This assumes the layout actually declares those two ids, which still needs a look. If either is missing, the field is probably left null and convert would fail. In the adapter, convert sets tvName from getCtName and sets tvAmt to GR.string.money_sign followed by ConvertUtil.fenToYuan(getTicketAmt()), because amounts are stored in fen. A test should bind a Ticket with a known name and fen amount and check both texts, including that fen convert to yuan correctly.